The orders test helper that reads the list's order codes is unreliable. With no tab tapped, it can wait for a list change that never comes once the first load is done. With a tab tapped, it can read the screen's first, unfiltered load instead of the tab's result. It should read the right list every time.

Right now `codes` snapshots `lv.getAdapter()` as soon as it is called and then waits until the adapter is non-null and differs from that snapshot. Both cases go wrong. If the screen's first load has already set an adapter and no tab is tapped, the adapter probably never changes again, so the wait runs until it gives up. If the first load has not landed yet, the snapshot is null. After a tab click, that first-load adapter is enough to end the wait, so the helper can return the unfiltered orders as if they were the tab's.

I will split the two waits. First I wait for the adapter to be non-null, which marks the screen's own first load. Only then do I take the `before` snapshot. I wait for the adapter to differ from it only when a tab is actually clicked. This assumes each tab load installs a new adapter instead of refilling the old one, which is probably how the screen works. A test should pin down that the no-tab call returns without timing out, and that a tab call returns the filtered codes.